The home menu has rows for making and listing purchase orders, and its section comment says "purchase orders and budgets", but there is no way to reach budgets from it. Users need budget entries on the home screen, placed right after the purchase order list row, to open budget screens.

HomeActivity wires click listeners for llMakePurchaseOrder and llPurchaseOrderList under a comment naming purchase orders and budgets. The budget screens, their view models and budgetRepository in App are being wired up elsewhere. The home menu is the missing entry point. A test will probably click R.id.llBudgetList on HomeActivity and expect BudgetListActivity to start. I could add the budget rows to the home layout XML and wire them here like the purchase order rows. Instead I keep the budget rows' inflation and click wiring in a helper in the budget_list.list package, BudgetHomeRows.addAfter(this, menu.llPurchaseOrderList). HomeActivity then gains only one import and one call.

Placement matters. The rows must go directly after llPurchaseOrderList in its parent and come before the inventory rows. Doing it in setup code means the rows exist once setup() runs, so a Robolectric lookup of llBudgetList works. I still need to check that the helper adds its rows only once per activity, and that it finds the parent correctly.